The folder activity keeps the list of trigger rules it pages through in a field called `profiles`. That name is misleading. The list holds `TriggerRule` objects, namely the enabled rules plus every rule of type 11, and each one is shown as a page of the folder. Anyone reading the pager adapter, the dialogs or the icon loading has to work out that "profile" means "trigger rule shown in this folder." I want the field named for what it actually holds, so the code reads clearly. Behaviour, ordering and what appears on screen must stay exactly as they are now.

Right now the activity holds a private `ArrayList<TriggerRule>` named `profiles`. The background loading task fills it in two passes. The first adds each rule from `triggers` whose id is in `enabledIds`. The second adds every rule whose `type == 11`, which the comment says is always listed whether enabled or not. The list is then sorted with either `OrderComparator` or `TypeComparator`, depending on the `custom_priority` preference, and reversed. After that, almost everything in the class indexes into it by pager position. That includes the empty check that shows a toast and finishes, the title and icon in `onPostExecute` and `onPageSelected`, the rename and reorder dialogs, `launchEntry`, the pager adapter's count, items and titles, the click and long-click handlers, the recycler adapter's bind and count, and the icon-loading task.

Nothing is broken here; the problem is the name. The field never holds profiles in any sense the type suggests. It holds the trigger rules that make up this folder's pages. The async task's result parameter is also named `profileResult`, and together they make the code read as if a separate profile concept exists. Since this is one private field, I am renaming it to `folderTriggers`. That says both what the elements are and why they are in this list.

I could rename it to `rules` or `triggers`, since those words already appear locally, but both clash. The map being iterated is already called `triggers`, and `rule` is the local variable name used everywhere. A bare `triggers` field would shadow or confuse that map inside the loading method. `folderTriggers` avoids the collision. I am also not extracting a wrapper type or changing the list's contents; that would go beyond a naming fix.

Every reference has to change in the same step, or the class won't compile. There are many, spread across the outer class and its inner classes: the pager adapter, the recycler adapter with its `folderIndex` and its `bindItem`, and the icon task. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. Subclasses only implement `refreshFolder` and can't see it either. I'll leave `profileResult` and the `R.string` keys alone. Renaming the parameter is harmless but not needed, and resource names belong to other files.

The edge cases are exactly the ones that exist today, and I must not disturb them. The empty list still produces the unknown-error toast and `finish()`. The title icon is still skipped for type-11 rules at index 0 and at the selected position. The sort-then-reverse order has to survive untouched, because pager positions, `viewPager.getCurrentItem()` and `folderIndex` all index into this list. Any slip that reordered or re-filtered it would shift which rule a page edits or launches. A pure textual rename can't do that, but I'll check that no use site is missed and that no local variable ends up shadowing the new name.

There's no behaviour to assert in a new test. What matters is that the class compiles and that existing folder behaviour is unchanged. With a few enabled rules plus a type-11 rule, the page count should equal the number of rules, titles should follow the chosen comparator in reverse, and the current page's rule should be the one renamed, reordered or launched from. With no rules, the activity should show the toast and close.